The assisted-factory implementations for the workers in tech.zenreren.painless.work do not share one style. Field and constructor parameter names carry a "Provider" suffix, import spacing differs, and some class headers wrap while others do not. I want them consistent, with no change in behavior.

Today GenerateArticleListWorker_AssistedFactory_Impl keeps a Provider<ArticleRepository> in a field named articleRepositoryProvider. The constructor parameter has the same name, and create() calls get() on it to build the GenerateArticleListWorker. The sibling factories follow the same pattern (dbProvider, repositoryProvider, and so on). There is also a blank line between the android.content.Context import and the androidx imports. The plan is to rename the field and parameter to the plain dependency name, articleRepository, and to drop that blank line. The sibling factories get the same renames, and their long implements clauses wrap so every file reads the same.

This is a rename only. The constructor's arity and types stay the same, and get() is still called once per create(), so an instance still comes from the provider each time. Whatever constructs these factories passes arguments by position, so callers probably need no edits, but they still need a quick look. A build is the main check. A simple test can confirm that create() still returns a worker built with the provider's repository.